The DB2 tests should check how our server behaves, not how the client driver behaves. One connection test expects the exact wording of a driver-side error message. Separately, primary-key metadata results can't be read with a short accessor, and JDBC defines KEY_SEQ as a short.

In DB2ConnectionTest, the empty-URL case is already covered by assertRefused with code 7083. Right after it, a second block calls DriverManager.getConnection on url("") and expects a specific message about databaseName or locationName being required. That text probably comes from the client driver, which rejects the URL before it reaches our server. The check therefore tests the driver's own wording, and it could break whenever the driver changes. I'm dropping that block and keeping the assertRefused line, which pins the refusal code for the same case.

For metadata, BaseResultSet has getInt by index and by label but no getShort. I'll add getShort(int), which narrows the result of getInt with a cast, and getShort(String), which resolves the column through findColumn. This mirrors how getInt is written and avoids a new conversion path. The cast truncates values outside the short range, which is fine for key sequence numbers. Null handling follows whatever getInt does. DB2ResultSetTest should read KEY_SEQ with getShort and still get 1.